The app lifecycle observer is out of step with the rest of the app. At startup the app records whether a DG access token is stored and whether a chat user is set up in `AuthState`. On every app start, though, the observer refreshes those two facts in `BoosterModule` instead. Anything that reads `AuthState` therefore never sees the refreshed values after a restart from background.

The observer also still uses the old app-state setter and the old "is started" calls on the service classes.

It should refresh the same auth flags that initialisation sets, and keep the app state and `ConnectionState` in step through every lifecycle callback.

In `onCreate`, `onResume`, `onPause`, `onStop`, `onDestroy` and `appStarted`, the observer does two things. It notifies listeners, then records the new state twice, once through `PeldavikApplication.setAppState(...)` and once in `ConnectionState.state`. The comment in `onCreate` says these two are always set to the same value.

In `onStart` it does three things in order:
- It calls `startMainService(false)`, which checks `MainService.isStarted()` or `MainJobService.isStarted()` depending on `BuildVersionUtil.isOreoLower()`.
- It writes `BoosterModule.hasAccessToken` and `BoosterModule.hasSetupUser`.
- It calls `appStarted()`.

The real problem is those two writes. `PeldavikApplication`'s init sets `AuthState.hasDgToken` and `AuthState.hasChatUser` from the stored token and `PeldavikCore.hasSetupUser()`. Its comment says these flags copy the stored token and chat user at startup. The observer refreshes a different pair of fields, so a token obtained or cleared while the app was backgrounded never reaches `AuthState`. I'll point both writes at `AuthState`, using exactly the same expressions init uses. Those are `!StringUtils2.isEmpty(UserData.getInstance().getDGAccessToken())` and `PeldavikCore.hasSetupUser()`. The two places then cannot disagree on what counts as "has a token". The `booster.BoosterModule` import goes and `auth.AuthState` replaces it.

I could keep `BoosterModule` and mirror the values into both places. That keeps two sources of truth, and the rest of the app seems to be moving off `BoosterModule` anyway. A single destination is simpler. I should still search for any remaining readers of `BoosterModule.hasAccessToken` or `hasSetupUser` and move them to `AuthState`.

The other edits are mechanical but needed for the file to build against the current API:
- `PeldavikApplication.appState` appears to be a property now, so every `setAppState(X)` becomes an assignment. That covers all six callbacks, including `appStarted`.
- `MainService.isStarted` and `MainJobService.isStarted` are probably properties too, so the call parentheses go.

The ordering inside each callback stays the same: listeners first, then the app state, then `ConnectionState.state`. `onStart` still passes `false` to `startMainService`, because `appStarted()` runs right after the flag refresh. The launch logic and its try block stay unchanged.

A test should pin down three things. After `onStart`, `AuthState.hasDgToken` is false for an empty stored token and true for a non-empty one. `AuthState.hasChatUser` mirrors `PeldavikCore.hasSetupUser()`. After each lifecycle callback, `PeldavikApplication.appState` and `ConnectionState.state` hold the same constant, for example `APP_STATE_STARTED` after `onStart` and `APP_STATE_STOPPED` after `onStop`. A further case could check that the correct service is launched only when its `isStarted` is false, on both sides of the Oreo check.